In the looks share preview screen, the home button handler and `showShare` each name a local `Intent` variable `startActivity`. It is then passed to the inherited `startActivity(...)` method, so the call reads as `startActivity(startActivity)`. That is confusing to read and easy to get wrong when editing. Rename these variables to say what each intent is for. Navigation, flags and transitions must not change.

Right now the home click listener builds an `Intent` to `StartActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, launches it, applies the slide-in/fade-out transition and calls `_core.logOut()`. `showShare(int style)` sets the share style, builds an `Intent` to `LooksShareActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, launches it and applies the same transition. In both places the local is called `startActivity`, the same name as the `Activity` method. Java resolves method calls and variables in separate namespaces, so it compiles and works. Still, `startActivity(startActivity)` reads badly, and a reader has to stop and work out which is which.

I'm renaming the locals to `startIntent` and `shareIntent`, one per destination, instead of a generic `intent` in both. That keeps the two methods easy to tell apart and fits the comment about the start screen. The rename is purely local: every use inside each method changes together, and nothing else in the class refers to these variables. The existing comment about emptying the back stack still applies as written. A behavioural test isn't really needed beyond confirming it compiles. If one exists, it should check that home launches `StartActivity` with new-task and clear-task flags before logout, and that `showShare` launches `LooksShareActivity` with clear-top.